The course list's popup menu does not build against the current code. Its "Edit" action launches the old add/edit course screen in the `course.addedit` package, and the listener implements the wrong nested listener type on `PopupMenuHelper`. Editing a course from the list, and the other entry points, should open the add/edit course screen under `courseselect.activity`, so that every entry point uses one screen.

Right now `CourseMenuListener` imports `TXECourseAddEditActivity` from `ui.course.addedit` and calls its `startEdit(fragment, course.id)` for menu event 0. It also declares `PopupMenuHelper.MenuAdapter.OnMenuItemClickListener`. The sibling `PopupActionListener` already implements `PopupMenuHelper.PopupMenuAdapter.OnMenuItemClickListener`, so `MenuAdapter` is probably a stale name. The add/edit screen we want to keep is `TXEAddEditCourseActivity` in `courseselect.activity`. It lacks the static launchers callers expect, so I'm giving it `startAdd(Context)` and `startEdit(Fragment, long)`. `startEdit` puts the id under the "courseId" extra. Then every caller switches over: this listener, `PopupActionListener`, the success screen's "add another" button, and the settings menu.

I'm keeping the same method names and signatures rather than changing callers to build Intents themselves. That keeps each call-site edit to one token. I still need to check that `TXEAddEditCourseActivity` actually reads "courseId" to enter edit mode. A test should check that tapping Edit launches `TXEAddEditCourseActivity` with "courseId" set to the course's id, and that the other menu cases still dismiss the popup and run as before.